The web pages inside the app ask for the current user and server settings and get them back as JSON text. Today those values are pasted into the text as they are. If a user name, password, login code, book ID, scheme name, server URL, session ID, mobile number or verification code contains a double quote or a backslash, the pages get text that is not valid JSON, and they fail. The pages should always receive valid JSON in which every field reads back exactly as it was entered, quotes and backslashes included. The JSON shape and field names must not change.

Both getSettingInfo and the user-info builder concatenate strings by hand. They wrap each value in literal quotes with no escaping at all, and the doc comment on getSettingInfo already admits this. A password such as 12\34"5 or a display name with quotes therefore breaks the string early or creates an invalid escape. The page then cannot parse anything. These free-text fields come from the user or the server, so the failure is easy to trigger. The fix is to run every free-text value through JSONObject.quote, which adds the surrounding quotes and escapes quote, backslash and control characters.

I am choosing quote over building a JSONObject and calling toString, because quote leaves the output text exactly as it is today. The key order stays the same, and server_port, shopId, userId and moduleId are still written as quoted strings, which the pages may depend on. Those numeric-looking fields (port is an int, and shopId is built from userInfo.shopId) keep their current hand-written quoting. I still need to check that userId and moduleId really cannot carry a quote. The quoted fields are server_scheme, server_url and server_bookId in the settings JSON, plus userCode, userName, userPwd, bookId, sessionId, mobile and verifCode in the user JSON. I must drop the hand-written quote marks around each of these so they are not doubled. The literal quote before the closing brace after verifCode must also go, because quote now supplies it. Null handling in quote differs from plain concatenation, so I should look at whether sessionId or mobile can be null when the pages ask for them. I will update the doc comment to describe the escaping.

The test should use quotes and backslashes in a server-side user name and password, and also in a saved scheme name. It should log in, then call getuserinfo and getsettinginfo from a page's webview. It should parse both results and check that userName, userPwd and server_scheme come back exactly as entered.